The new trash bin screen has fallen out of step with the code it depends on. It reads the "documents moved or deleted" stream and the template flag of a document in a form those classes no longer offer. It also probably does not resolve its view model from the trash bin package. Bring the screen back in line so it builds and works as before. Emptying the trash should reload the whole listing, a delete or restore should update only the affected folders, and analytics, restore mode and delete messages should still tell templates apart from documents.

Today the fragment observes `vm.documentsMovedOrDeletedLiveData` as a property and calls `content.isTemplate()` as a method in three places. These are the analytics event parameter, the choice between `MoveArgs.TEMPLATE` and `MoveArgs.DOCUMENT` for RESTORE_TO, and the loading string passed to `deleteFilesPermanently`. The view model now publishes through `getDocumentsMovedOrDeletedLiveData()`, calling `setValue(emptyList())` after emptying the trash and `setValue(ids)` after a delete or restore. The document model probably exposes `isTemplate` as a property. The fragment's generic parameter `TrashBinFragmentViewModel` probably needs an explicit import from `screen_main.trash_bin`, since the class lives there.

I am aligning the fragment with those APIs rather than adding compatibility shims. One shim would be a `documentsMovedOrDeletedLiveData` property on the view model, another an `isTemplate()` function on the document type. Neighbouring code is already moving to the new names, for example the move view model and the search screen. Restoring the old surface in the shared classes for one caller would leave two ways to reach the same data. The change here is a call-site rename plus the view model import. The observer logic stays as it is: an empty list calls `refreshDocuments()`, and a non-empty list goes down the targeted-update branch.

The edge case worth protecting is the empty-list meaning. `emptyTrash` relies on it to force a full reload. `deleteFilesPermanently` returns early on an empty id list, so an empty delete never reaches the observer and is never mistaken for an emptied trash. Other callers of `isTemplate()` and `documentsMovedOrDeletedLiveData` across the project still need a look. The same applies to the constructor parameter names of `DocumentsFoldersAdapter`, which other screens may still use.

A test should pin down four things. Emptying the trash triggers a full refresh. A permanent delete of some ids updates only those folders. A template item produces `MoveArgs.TEMPLATE` on restore. It also produces the template-specific delete loading message, `R.string.trash_bin_delete_loading_message_template`, where a plain document gets the regular one.